List-delegate classes register click handlers under a scatter of different method names (setSearchAction, setItemClickListener, setSearchClickListener, setClickListener), which makes callers inconsistent and harder to maintain. All delegates should expose one uniform naming for item clicks, with a separate name for menu clicks, and every screen should keep working.

Right now DepartmentMemberListFragment wires its SearchElementDelegate through setSearchAction, handing it a DepartmentMemberListFragmentClosure2. Other callers reach the same kind of delegate through setItemClickListener or setSearchClickListener, and menu-style taps go through setClickListener. The delegates are being unified so that an item tap is always registered through setOnItemClickListener, and menu taps through setOnMenuClickListener. Once the old names are gone, this call no longer compiles, so it has to switch to setOnItemClickListener. The closure it passes stays the same. It probably already fits the item-click listener type the new method expects, but I still need to confirm that.

The same rename has to reach every other caller. That includes FolderCollaberFragment, the space member adapter, the review activities and the sliding menu factories. In ReviewInitActivity the listener callback also changes from onItemClicked to onItemClick. A build of the whole project is the main check. Beyond that, a test should confirm that tapping the search row in the department member list still opens search.